Generated JSP servlet code for body tags casts the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent, even though the local variable is already declared as BodyContent. The cast does nothing and clutters every tag handler method; compilers and IDEs flag it as a redundant cast, which drowns out useful warnings. I want these calls to pass the variable directly, across this file and the other generated pages that follow the same pattern. The way each tag's body is set up and rendered should stay the same.

In each of the tag methods here, such as _jsp__tag1, _jsp__tag2 and on through _jsp__tag17, the buffered-body branch runs in the same order. It calls pageContext.pushBody() and stores the result in a local declared as BodyContent, like __bc1. It then casts that local to ByteWriter for bw, calls setBodyContent((BodyContent)__bc1), and calls doInitBody(). The variable already has the static type BodyContent, so the cast in the setBodyContent argument is an identity cast. It generates no checkcast and cannot fail. Its only effect is a redundant-cast warning, repeated for every body tag.

The fix is to drop that one cast and pass __bcN directly. I keep the (ByteWriter) cast on the line before. That one is a real downcast from BodyContent to ByteWriter, and bw probably needs that type for the rest of the body loop. Removing it would change typing and could break compilation, so it is not the same kind of redundancy. I also leave the declared type of __bcN alone, and the surrounding condition on __result__tagN == 2 and doInitBody stay as they are.

Behaviour is unchanged because the value passed and its static type are identical. Overload resolution on setBodyContent sees the same argument type before and after. The edge cases are only whether every occurrence is caught. Some generated files spell the type fully qualified, as javax.servlet.jsp.tagext.BodyContent, and their variable names differ: content, _bodyOut, _bodyOut1. The same cleanup in those files needs matching by shape rather than by exact text. Any remaining generated pages, and the code generator itself if it lives in this project, still need a look so that regenerated output does not bring the cast back.

There is no new behaviour to test. What matters is that these pages still compile and render their tag bodies as before: doInitBody fires once for a buffered body, and doAfterBody repetition still works. A test can also compile with redundant-cast warnings turned on and check that none remain in these methods.